The rankings filter state holder is called RankingsViewModel2. The name says nothing about what it does and is easy to confuse with RankingsViewModel. It should be renamed to describe its job: holding the shared filter state for the rankings screens. Every user, including the tests, should follow the new name.

RankingsViewModel2 owns the shared filter state. Its filterSet, filterFlow, categoriesFlow and urlLiveData are read by RankingsFragment, RankingsContentFragment and RankingsRefreshListener. RankingsViewModel fetches and exposes the ranking rows. The "2" suffix hides this split, so readers and docs, such as the RankingButtonType comment about mapping buttons by ordinal, have to explain which model is which. I'll rename the class to RankingsFilterViewModel and keep its package, constructor and members unchanged. That makes the rename purely mechanical: no behaviour changes, and ViewModelProvider lookups by class stay consistent as long as every lookup uses the same class.

Everything that names the class has to follow. That means the ViewModelFactory branch and its comment about httpCache, the fragments, the refresh listener, the enum's doc comment, and this test's import and construction. The test that checks ranking rows follow the filter and favourites should still build the shared model with the same arguments. It should pass unchanged, which confirms the rename altered nothing.